Angle functions entered as literature data are not handled properly. An Einstein function is missing from the choices on the angle tabs. Rhombohedral systems ignore their angle (alpha) completely. The Einstein, cosine and saturation tabs do not produce the right functions. Users should be able to pick any angle function for Triclinic, Monoclinic and Rhombohedral systems and see the matching angle rows in the overview.

In Step1 the angle tabbed pane holds only Polynomial, Cosinus and Saturation panels, even though the Einstein angle panel exists as a field. `_rFL.returnLatticeList` gets the raw selected tab index, so the tab order matters. The angle branch that follows runs only for Monoclinic and Triclinic, which means a Rhombohedral lattice never gets its alpha angle. In returnLatticeListAngle the index handling looks wrong: the suffix lookup uses `iFct-1` while the parameter count uses `iFct`. The functions built are also wrong: a Debye function where an Einstein one belongs, and EinsteinFct2Term where a cosine belongs. Each of these mismatches probably comes from the Einstein tab being missing.

I'll add the Einstein tab second, so the tabs line up with the function indices. I'll also add Rhombohedral to the angle condition. In returnLatticeListAngle, Rhombohedral shares Monoclinic's single Oblique field. The lattice name has to be set separately, though: alpha for Rhombohedral, and beta or gamma from `isBeta` for Monoclinic, matching what the polynomial list in ImportUtilities does. The polynomial list needs a Rhombohedral branch as well. Tests should enter each angle tab and check the overview rows, for example alpha, beta and gamma from cosine for Triclinic and gamma from saturation for Monoclinic.